The reference selection handler names its parameter with a single letter, `i`. It also copies it into a local, `referenceIndex`, only to pass it on. This makes the code harder to read and review. I want clearer naming, in line with the similar tidy-up under way in nearby handlers and helpers, with no change to behaviour.

Right now `invoke(i: Int)` looks up `item.referencePosList.getOrNull(i)` and does nothing when the index is out of range. Otherwise it scrolls the list to the reference. If `outputTheme` is non-empty, it posts a `BaseH5Req("selectReferenceByIndex", …)` to the page. If not, it evaluates `selectReferenceByIndex($i)` as JavaScript. Inside the `webView.run` block, `val referenceIndex = i` adds nothing; it is only an alias. The cure is to rename the parameter to `index`, use it directly in both branches, and update the KDoc to say that index picks the item in `referencePosList`.

I rename rather than keep `referenceIndex` as the parameter name, because `index` matches the list-index meaning and is short enough for the string template. The sibling files get the same kind of descriptive rename. Callers pass this lambda positionally through the `(Int) -> Unit` type, so they should be unaffected, though named-argument calls still need a look. A test should confirm that an out-of-range index does nothing and that both branches still send the same index.